The payment presenters wrap calls to their own private methods in lambdas that just rename the parameters (gasNum1, payWay1, and so on) and forward them unchanged. That adds noise and makes the argument order easy to get wrong. The callbacks should read as plain references to the target methods, with behaviour unchanged.

Three callbacks need this. In PayPresenter, the PayWayListener set when payDialog is first created forwards all seven arguments to requestPayOrder. The callback passed to withActivityArgs3 forwards activity, observable, way and gasNum to subscribePayment. In MultiPayPresenter, the callback given to withActivityArgs does the same for payByWay. Each lambda only passes its parameters through in the same order, so a method reference such as this::requestPayOrder is equivalent and reads better.

A method reference only compiles if the target's parameter list is compatible with the functional interface. Because it captures `this` just as the lambda did, lifetime and binding stay the same. The payDialog is still created once and still forwards to the same presenter. I'll check that no overloads of requestPayOrder, subscribePayment or payByWay make the reference ambiguous. No test should need to change: the existing behaviour, where picking a pay way in the dialog triggers requestPayOrder with the shown order's values, should still hold.